In the car photo list, tapping an unchecked row's box visually clears the other visible boxes, but the earlier checked rows stay marked "true" in the data. After scrolling, several rows show as checked. Only the tapped row should stay selected, and saving a missing bitmap should not fail.

Right now the click handler in CarPhotoAdapter2 walks par2's visible children and resets their box images. Then it sets "check" to "true" only for the tapped position. The comment there even says the other rows' "check" values stay as they were. So the data keeps every row ever selected as checked. Once views are recycled or rows scroll back into view, getView probably draws the stale state again, and the selection looks like multiple choice. Resetting images alone can't fix this, because offscreen rows have no view to reset. The data is what gets redrawn, so I'll set every map in dataList to "false" before marking the tapped position "true", and update the comment to match.

In saveBitmapFile, the existing file is deleted first, and then the code goes on to compress the bitmap. If bitmap1 is null, that would probably throw. I'll return right after the delete when the bitmap is null. The stale file is then still gone, and nothing new gets written. A test should check that after taps on two different rows only the last one has "check" set to "true", and that saving with a null bitmap doesn't throw.